The Contacts tab and a contact's details screen have no end-to-end test coverage. Our Robolectric journey tests can register a user and open the tabs. They have no way to put contacts in the device phone book, though, and no way to have the app's contact sync run. So the tests have nothing to show in the list. I want test support that can seed phone-book entries from another account and run one contacts sync as the system would. It should also let a test reach the Contacts tab's list, so that browsing, filtering, searching and opening details can be checked.

The test helper that stands for a registered user can already set up the web API stub and the loopback SIP server. It can launch TabsFragmentActivity and close everything down afterwards, including the ContactsRepositoryImpl singleton. It does nothing with the device's contacts, though. A journey test for the Contacts screen needs three things. It needs phone-book rows that look like they came from a regular contacts app. It needs the app's sync to run so that the entries which belong to app users get recognised. And it needs a handle on the ListView that the Contacts tab shows.

To seed a contact, I insert a RawContacts row under a made-up foreign account through the application's ContentResolver. Then I add two Data rows, a StructuredName display name and a Phone number, both tied to the new raw contact id. I use the real provider URIs and do not poke the repository directly. That way the sync code reads the phone book the same way it does in production. The id comes from the last path segment of the URI that insert returns. This probably relies on Robolectric's contacts provider giving back a numeric id, which still needs a look if the insert comes back null.

For the sync, the obvious shortcut would be to call something inside the repository. I would rather go through the real entry points. I register the app account with Authenticator.registerAppAccount, using the user's login and password and a dummy token. I fetch it back with Authenticator.getAccount. I set BuddyContactSyncProvider.BUDDY_CONTACTS_UPLOAD_ENABLE to "true" in the account's user data, because the upload is probably gated on that flag. Then I call onPerformSync on a new ContactsSyncAdapter once, against ContactsContract.AUTHORITY. The provider client is passed as null, which assumes the adapter does not use it, and that needs checking. This copies what the system sync manager does, so the test covers the matching of numbers against the web stub.

For the list, I walk the support fragment manager of the tabs activity and return the ListView of the first ContactsListFragment. If none is there I throw an AssertionError, so a missing tab fails loudly and not as a null pointer. This is static because it needs only the activity.

The new screen test seeds two contacts. One of them has an account on the web stub. The test checks that the default view shows only the app user, that "All" shows both, that favourites starts empty, and that search narrows the list. It also opens the details screen and checks the rate and the actions there. The details screen needs ActionBarView to build itself when it is used as a plain header in a layout. So that constructor calls init() only when the class is exactly ActionBarView, which leaves the subclasses calling init() themselves.